The list, search and statement code in this file goes through helpers with unclear names for plain operations: building the fixed bank-name list, testing whether a query is blank, substring matching in the people and product searches, sorting filtered results, and joining an invoice's payments into one label. Nobody can tell from reading it what a search actually matches, for example whether matching ignores case. I want these spots to use calls whose names say what they do, with the current behaviour kept. Then the search and ledger logic can be read and reviewed without chasing down what each helper means.

Today the class leans on a handful of helpers whose names say nothing. `U2.n_2.k0` builds `bankNames` from a string array. `p3.h_2.a0` gates every search and every "is this note or number empty" branch. `p3.h_2.U` does the substring tests on person name, phone and national id, and on product name, code and barcode. `U2.m_2.H0` sorts the filtered people and products with `SortComparator` and orders the wrapped ledger rows. `U2.m_2.B0` joins `invoice.payments` with "، " through a `ProjectionLambda`. The behaviour is fine. The problem is that a reader has to guess, and the comments about what matches what can't be checked against calls like these.

My plan is to point each call at the Kotlin standard library entry point it matches, reached from Java through `StringsKt` and `CollectionsKt`. That gives `listOf`, `isBlank`, `contains`, `sortedWith` and `joinToString`. I'd rather do that than wrap them in new local helpers with better names. The stdlib names are already known to anyone reading Kotlin-backed code, and other screens are moving to the same calls: `take`, `lastOrNull`, `plus`, `reversed`, `trim`, `throwCountOverflow`. Keeping one vocabulary across files matters more than shaving characters. Both imports go at the top of the file.

The two risky spots are the substring test and the join. From Java, `StringsKt.contains` needs an explicit `ignoreCase` argument. I believe the current helper matches without regard to case, so I pass `true` everywhere it replaces `p3.h_2.U`, but I still need to confirm that against the helper itself. It matters little for Persian names, which have no case, but it decides whether a Latin product code or barcode typed in lower case still matches. For the join, the existing call passes nulls and a trailing 30, which I read as "use the defaults" for the parameters after the separator. I'll spell those defaults out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the label lambda cast to `Function1`. With no limit, the truncation marker never appears, so the output should stay the separator-joined labels. The ledger sort takes a `U2.z` wrapper rather than a list. That is probably an `Iterable`, so `sortedWith` should accept it, and the rows are still read through the wrapper's `b` field afterwards.

Several behaviours have to survive untouched. A blank query still short-circuits to include everything. The phone comparison alone uses `Dispatcher.normalizeDigits`, while name and code use the raw text, exactly as the comment says. Filtering still happens before sorting. A blank receipt note still yields an empty subtitle suffix. A blank cheque number still leaves `numberText` empty. A blank entry description still falls back to the sign-based titles. None of these conditions change shape; only the call names do.

Other files are getting the same treatment, and their comments need a look. Some in the shop pages still describe the logic in terms of `p3.h_2.a0` and `p3.h_2.U`, and they will read oddly once the calls use stdlib names. I'll also check the unshown files for leftover uses of these helpers, so the codebase doesn't end up half converted.

A test should pin down the search semantics. A blank or whitespace-only query returns every person and product. A code or barcode typed in different case still matches. A phone written with non-Latin digits matches once normalized, while the name is compared raw. Results come back in `SortComparator` order. It should also check that an invoice with several payments produces a row label joined with "، " and no truncation marker, and that `bankNames` keeps its nineteen entries in order.